The live-playlist check has confusing, misnamed values. The field called videoTitle actually holds the video id and videoId holds the title, and the class comment says it notifies when the title changes. The newer-video task already reads these the right way round, so the two disagree and are easy to break. The thumbnail download also never closes its network stream, so every check can leak a connection. I want the names and comments to match what is really compared and shown, with behaviour unchanged, and the thumbnail stream always closed after decoding.

Right now the task reads the first playlist item and assigns `a().e().a()` to videoTitle and `a().h()` to videoId. LatestVideoTask reads the same accessors the other way round: `e().a()` is the id and `h()` is the title. So the live task compares and stores the real id under the "last_live" key while calling it a title. It then passes the real title to showNotification through a parameter named videoId, which the service uses as the big-picture text. The behaviour is right by accident. Only the labels are wrong, and the class comment repeats the wrong label.

I swap the two assignments so each field holds what its name says. Then I compare lastLive against videoId, store videoId, and pass videoTitle to showNotification, whose parameter I rename to videoTitle in the service. The value stored in "last_live" is still the id, exactly as before, so preferences already on devices stay valid and nobody gets a duplicate notification after an update. If I had fixed only the names and kept comparing against "videoTitle", the stored value would switch from id to title. Every user would then get one spurious notification, and a re-upload with an unchanged title would be missed. I also rewrite the class comment and the onLatestVideoLoaded comment to say "video" rather than "title".

For the leak, I wrap the URL input stream in try-with-resources, as LatestVideoTask does, so it closes whether or not decodeStream succeeds. close() can throw IOException. The existing catch for MalformedURLException is there, and I still need to confirm that a following IOException catch covers close(). A close failure would then set errorState like any other download failure and block the notification, which is the existing rule for a failed thumbnail.

Tests should pin down three things. First, "last_live" holds the id after a new live video. Second, an item with the same id but a changed title does not notify again. Third, the notification text is the title. A stream stub should show the stream is closed both after a good decode and when reading throws.